Pull-to-refresh on the status pages reads as if it skips reloading when the page is "already loaded". In fact it skips reloading while that page is in selection mode. The refresh behaviour should stay as it is, but the code and its comment should say what the check really means.

Today StatusRefreshListener reloads only when the host exists and `host.isPageLoaded(fragment.type)` is false. In the activity, though, `isPageLoaded` returns `pageType == selectedTab`. `selectedTab` is set when selection starts and reset to -1 by clearSelection, so the check is really "is this tab selecting". The class comment repeats the misleading wording. The behaviour itself is what I want, because reloading mid-selection would likely throw away the user's picks. So I am renaming, not changing logic. The rename is `isSelecting` in the listener and its comment.

The host interface has other misleading names, and they have to move in step with their implementers:
- `onItemAction` becomes `startSelection`.
- `bindImage` becomes `openPreview`.
- `setRefreshing` becomes `setSelectAllChecked`, since it only toggles the checkbox.
- `emptyPhotosText` and `emptySavedText` become `saveButton` and `deleteButton`.
- the fragment's `isReady` becomes `isSelecting`.

The `int i` parameters also get real names. Tests should pin down the following:
- A pull on the selecting tab does not reload.
- A pull on a different tab does reload.
- With no host attached, nothing reloads.
- The spinner stops in every case.